In the account list, deactivating an account relabels its button, but when the row scrolls off screen and back, it shows the old state again. Rows for bank accounts can also come back with the bank name missing after being recycled from another kind of row. Each row should always show its account's current state and bank name.

In AccountAdapter's bind method, the "1"/"9" Fax branch sets the bank name and the "A/C No." text, but it never makes bankNameText visible. The "2" branch and the other branches probably hide that view. A recycled holder can therefore keep the name hidden. I'll set it VISIBLE in that branch. Separately, the activate/deactivate callback only changes activateButton's text and background when StatusCode is "101". The account object at index keeps its old active flag. The next bind reads that stale flag and restores the old label. The fix is to write the new state back into the model with setActive(active == 1) inside the "101" branch, and not to add more view-side patching. "102" and any other code still only show the server's Message, so a refused change leaves the model untouched.

AccountStatusAdapter needs the same visibility fix and model update. It also has to stop treating every success callback as "101". The test should deactivate the first row of a long list, scroll away and back, and check that the button still reads the deactivated state.